The Selectable interface and its implementations use misleading method names. setHighlighted expands an item, setPressed collapses it, setActive toggles it, isActive reports whether it is expanded, and isPressed reports whether it has anything to expand. Anyone reading or calling these methods is misled about what they do. The methods should be named for the expand and collapse behaviour they actually carry out, with the behaviour itself kept exactly as it is.

In ExpandableRowItem, setHighlighted sets expanded to true and calls updateLayout. setPressed clears expanded. setActive resets detailScroll to 0 and then calls one or the other. isActive returns expanded, and isPressed is true when detailText is non-null and non-empty. The boolean parameters are named highlighted, pressed and active. Nothing here acts on them; setActive only passes active on to the other two. In GroupItem the same parameter means "recurse into selectable children". The names describe focus and press states that these methods never implement. That makes the interface easy to misuse, for example calling setHighlighted to mark focus and expanding the item instead.

I am renaming the methods to expand, collapse, toggle, isExpanded and isExpandable, and calling the parameter deep in every case. I do this on the Selectable interface and in every implementer together, because a partial rename would not compile. Adding new methods alongside the old ones would only prolong the confusion. Internal calls also have to move, such as GroupItem's recursive child calls and its isExpandable check in paint. Callers in other files still need a look. Behaviour must be identical, and a test should pin that down. toggle on ExpandableRowItem still resets detailScroll and alternates state. isExpandable is still false for empty detail text. GroupItem still recurses into children when deep is true or flag 2 is set.